The preferences factory and its sibling factories declare their context and dependency providers through an unclear single-letter interface type. They should accept standard `javax.inject.Provider` instances so injection wiring can pass them directly and readers can see what the constructor and `create` expect.

Right now `ContextPreferencesFactory` imports `j.a.a` and uses it as a generic provider type. The field `contextProvider`, the constructor and the static `create` all take `a<Context>`. What `a` stands for is unclear from the name. Callers outside this class have to hold that type to build the factory, which ties them to it. The sibling factories (`ResourceProviderFactory`, `NetworkConnectivityCheckerFactory`, `OfflineDownloadManagerFactory`, `RfiIssuesPresenterFactory`) have the same problem, so I am moving them all to `javax.inject.Provider` together.

For this file I swap the import and retype the field, the constructor and `create` to `Provider<Context>`. The behaviour of storing the provider and handing it back through `create` stays the same. The class header still says `implements a`, and that needs a look once the import is gone. I should check what it resolves to and whether it should become `Provider<...>` as in `NetworkConnectivityCheckerFactory`. I also need to find the callers that build this factory and confirm they already pass `javax.inject.Provider` instances. A test should pin down that `create` with a stub `Provider<Context>` produces a factory that draws its context from that provider.